The exchange rate screen builds each record's converted amount with a format pattern that is never spelled out in the code. The result's precision and look are unclear. Converted amounts should always show two decimal places, grouped and localized to the user's locale.

Right now the refresh loop computes `digest = 100 / textAmount.toDouble()` and hands `digest * amount` to `String.format`. The pattern is whatever `StringDecoder.decode("", "")` returns, so the displayed precision is hidden. The exchange rate value also carries no locale awareness I can rely on. I want the rule to be visible at the call site, so I'm switching to `NumberFormat.getInstance()` with both minimum and maximum fraction digits set to 2 and passing its output to `setConvertedAmount`. The BMI screen gets the same treatment, with one digit.

`NumberFormat` follows the default locale for decimal separators and grouping. I prefer that over a hard-coded `"%.2f"`, which would drop grouping. A new instance per record is cheap enough for this list size. Rounding follows `NumberFormat`'s default mode. Non-finite values, for example when `textAmount` is zero, format as locale symbols and don't throw.

A test should pin down that a value like 1234.5 renders with exactly two fractional digits and locale grouping, and that trailing zeros are kept.